Three editor test classes each carry their own copy of the code that drags a drawer slider to its right end by dispatching touch down and up events. The duplication should go away, with one shared helper that all three tests use.

BackgroundEditorTest has a private slideToEnd(slider) that calls idle() after the touches. CaptionEditorsTest has slideToTheEnd(), which finds the single shown Slider in the drawer itself. FreeCanvasTest inlines the same loop. All three send ACTION_DOWN then ACTION_UP at width - 1 and half the height. I am moving this into the shared test helper file in app.meme.editor3, next to all() and clickBlue(), as slideToEnd(slider: Slider). That means importing SystemClock, MotionEvent and Slider there.

The helper takes the slider as an argument instead of finding it, because the background test drives two sliders, inner and outer. The caller finds the slider with drawer().all(Slider::class.java).single { it.isShown }. I am leaving idle() out of the helper. The caption and free-canvas callers never idled after sliding, so BackgroundEditorTest calls idle() itself after each slide. The existing assertions on font size, scale, text bounds and preset sizes should pass unchanged, and that is what shows the helper behaves like the old copies.